The CRM screens are cluttered with casts that add nothing. View lookups are cast to the type the field already declares. The search filter result is forced to `ArrayList` on the promise, kept only in a comment, that search always builds one. Please remove this noise without changing how search or clear-text behave.

Today `initHeadView` casts `findViewById` results to `EditText` and `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. The text listener is more fragile. It casts `search(content)` to `ArrayList<ColleagueBean>` before handing it to `attributionAdapter.updateListView`, and only a comment keeps that safe. If search ever returned another `List` implementation, this would fail at runtime rather than at compile time.

I'd rather pass `search(content)` straight through than keep the cast or copy into a new `ArrayList`. That depends on `updateListView` accepting whatever `search` returns, probably a plain `List`, so the adapter signatures still need a look. The multi-select adapter needs the same check. The same view-lookup cleanup belongs in the sibling CRM activities and fragments. The empty-content branch keeps passing `mAllContactsList`. A test should pin down that typing a query still shows the same filtered colleagues, and that clearing the box restores the full list.